Several call sites cast the background executor they get from the service locator to the app-specific `BackgroundExecutor` type before passing it to callback and transform helpers. The sticker keyboard's store-pack and pack-list fetches are among them, and so are similar call sites elsewhere. These sites should depend on the standard Guava listening-executor interface instead of the concrete app type. Callers would then rely only on the contract they actually use, submitting work and running callbacks, and would keep working if the binding behind the locator changes.

In the sticker keyboard view, two places attach a callback to a future. One is the store-pack fetch, whose `StoreFetchCallback` is wrapped in a `CancelableFuture` so `onDetachedFromWindow` can cancel it. The other is the `allAsList` of per-pack fetches with `ListFetchCallback`. Both pass `ServiceLocator2.getScoped(25, 8291, search.scopeProvider)` to `FutureCallbacks.addCallback` after casting it to `BackgroundExecutor`. Other files cast to that same type in the same way, and some also call `.submit` on the result. The need is to stop tying these sites to the concrete class.

I am changing each cast to `ListeningExecutorService`, importing it from Guava, and dropping the `BackgroundExecutor` import where it is no longer used. I keep the locator lookups and their ids as they are. I am not adding a new wrapper or accessor, because the casts are already spread across many files and swapping the type is the smallest consistent move. One edge case: whatever the locator returns for these ids must really implement `ListeningExecutorService`, or the cast fails at runtime. I still need to check how those ids are bound. I also need to check that `FutureCallbacks.addCallback`, `FutureTransforms.transformAsync` and the other helpers accept that type, either as a general `Executor` parameter or directly.

The remaining files follow the same pattern and change the same way. A test should confirm that the sticker store fetch and the pack-list fetch still deliver to their callbacks. It should also confirm that cancelling on detach still works.